Some lifecycle names are misleading or unclear. The observer wrapper that tracks lifecycle state is called MinTimestampDispatcher, and its field is currentTime, even though that field holds a LifecycleState and not a time. The lookup method on CreationExtras is just called a. Anyone reading or subclassing these types has to guess what they mean. These should carry descriptive names, with lookup exposed as get(CreationExtrasKey) and the dispatcher's state field reading as a state. Behaviour must not change.

The test currently builds a MinTimestampDispatcher, sets its currentTime to INITIALIZED, and dispatches ON_CREATE, ON_START, ON_RESUME and ON_PAUSE. It records the held value at each call and expects "ON_CREATE@INITIALIZED", "ON_START@CREATED", "ON_RESUME@STARTED", "ON_PAUSE@STARTED". It also checks that the value ends at RESUMED after the resume and at STARTED after the pause. The names do not fit this behaviour: the field is a LifecycleState, and the class is an observer that carries a state. The abstract CreationExtras lookup is named a, which tells a reader nothing. Because CreationExtras is abstract, every subclass must implement it under that name, including the two anonymous ones in this test.

I am renaming the types and members in place rather than adding a well-named alias beside the old names. An alias would leave two ways to reach the same state, and two abstract methods that subclasses would both have to satisfy. The dispatcher class is being renamed in its own source, probably to ObserverWithState with a state field. CreationExtras is changing its abstract method to get. This test uses both, so it has to follow: the anonymous subclasses must override get, or they will no longer compile. The assertion that reads the stored value must call first.get(key). Other subclasses and callers of the old names across the project probably need the same update, and I still need to look for them.

The test should keep pinning the same behaviour under the new names. It must record the exact sequence of held states, including the rule noted in the test comment that the lower of the old and target state is held during dispatch. It must keep the RESUMED and STARTED checks, equality between two extras holding the same entry, and the exact toString text.